On the deposit payment screens, failures are silent. When a payment call reports an error, or a network request fails, nothing tells the user: no message appears and a progress dialog may stay open. Users need to see a short reason, and the screen should recover instead of hanging.

Right now, several failure callbacks in DepositViewModel are empty. These are the payment onFailure that gets statusCode and error_msg, and three HTTP onFailure handlers. When the server rejects a payment or the network drops, nothing happens in the UI. In the order-placing request the activity, a PayDepositActivityByWalletOrOther, has probably shown a dialog that only success closes. So on failure it stays up, and I call closeDialog() there before toasting. For the payment error callback, I show the server's error_msg, falling back to a generic "支付失败，请稍后重试" when it is null or empty, because a blank toast is useless.

For the result-query handlers, I use Toast with whichever context each method holds. In the last one, context is an activity that has nothing left to show if the result lookup fails, so I finish() it after the toast. The other query only tells the user to check later. A test should force each failure path and check three things: a toast appears, the dialog closes where I call closeDialog(), and the activity finishes only in the final handler.